In the location-capable base activity, the one-time setup helper that startLocation calls is named as if it opened the photo album. In fact it prepares the shared location client. The misleading name hides what startLocation depends on. It should be renamed so the name matches what it does, with no change in behaviour.

Right now startLocation calls a private method named openAlbum before it stores the callback and calls locationClient.start(). That method does no album work. Guarded by isLocationInitialized, it takes MyApp.getInstance().mapHelper as locationClient and registers locationListener on it. Its doc comment says it runs once per instance and applies the default option. Anyone reading startLocation would assume the album opens. Because this class extends the photo-and-album base, a reader could also mistake it for an album method from the parent.

I'll rename it to initLocation. The call order, the once-only guard and the boolean return stay exactly as they are. The method is private, so the only caller should be startLocation, though I'll search the file to confirm. A behavioural test isn't really needed. At most I'd check that repeated startLocation calls still register the listener only once and that only the latest callback is notified.